When several selected folders have the same title, the map built from them keeps only the last folder's pages, so the pages of the other same-named folders are silently dropped. Every selected folder's pages should be kept, grouped under their shared title.

In LoadFolderContentsRunnable.run, each selected DocumentInfo gets a fresh LinkedList. The runnable fills that list via scannerController.loadPages and then puts it into a LinkedHashMap keyed by getTitle(). When two folders share a title, the second put replaces the first list, and the earlier folder's pages are lost. The existing comment even says so. ShareFoldersRunnable builds its map the same way and has the same loss, so I am fixing both together.

The fix keeps one list per title. If the map already has the title, I reuse that list and let loadPages append to it. Otherwise I start a new one. Keying by id instead would keep the folders apart, but consumers probably expect one entry per title, so I merge them. Insertion order still follows the first folder with a given title, because putting an existing key into a LinkedHashMap does not move it. Pages then appear in the order the folders were selected. A test should select two folders with the same title and check that the resulting entry holds both folders' pages.